Several view classes look up their child views through a nested R.ViewIds holder instead of the standard R.id resource ids. The view lookups in onViewChanged should resolve against R.id, so that these views bind to the ids their layouts declare and stay consistent across the project.

In InflatingStopHeaderRowView, onViewChanged fills titleView, distanceView, favoriteButton and iconView by calling internalFindViewById with constants from R.ViewIds. Other classes use the same pattern, including AdvancedInfoRowView, DefaultNavbarView_, ArticleBodyView_, PaymentDeadlineView_, SubstepRowInflater and HeaderRowViewImpl. Some of them go through a separate import of R.ViewIds. The layout ids probably live under R.id, so I'm switching every lookup to R.id with the same id names. I'm keeping the id names, the casts and the null handling exactly as they are. Here favoriteButton is still optional and is only wired when it is non-null.

I'm not adding a local alias, because R.id is already available wherever R is imported. Any file with a leftover R.ViewIds import needs it removed, and that may include files I haven't opened yet. Anything that still defines or references ViewIds needs a look too. A test should inflate the stop header row and check that the title, distance and icon views are non-null. It should also check that a click listener is attached only when the favourite button exists.